Several loading and saving routines in Memory and Actor give misleading results. An actor's date of birth comes out one month late, because the file stores months from 1 and the loader treats them as 0-based. loadEmotionsData keeps emotions from an earlier call on the same Memory object. When it hits a malformed value, it returns the emotions it had read so far instead of reporting failure. The save methods report success even when writing fails, for example when the file does not exist. Callers should be able to trust these results, and the tests should pin down the corrected behaviour.

Right now Actor builds the date of birth by calling GregorianCalendar.set with the monthbirth text parsed straight into the month argument. Calendar months are 0-based, so month 9 in the file becomes October. The existing test only checks the year, so it never caught this. The fix is to subtract one when parsing. The test should then assert year, month and date together, and expect Calendar.SEPTEMBER for the 9 in the file.

In Memory, loadEmotionsData appends to the this.emotion field without resetting it. A second call on the same instance therefore returns the previous agent's emotions plus the new ones. I'll start each call with a fresh list. Its catch block only prints the stack trace and then returns this.emotion, so a parse failure partway through gives the caller a partial list that looks valid. Returning null there matches what the method already returns for an unknown id, which the test checks with "P9". That way a caller has one clear failure signal, not half-loaded data.

The save methods behave the same way: they catch, print and fall through to return true. I'll add return false in both catch blocks and update the saveSocialRelationshipsData javadoc to say so. For the emotions save, the test should check that passing fewer emotions than the file holds for "P2" returns false. Whether that path reaches the catch, or is rejected some other way, still needs a look at the loop. For relationships, saving to a path that does not exist should return false.

The emotions test should reuse one Memory instance, loading "P2" first and then "P1", and still expect exactly two emotions, which pins the reset. It should then edit the file so the -0.1 intensity reads "low" and expect null from a fresh load. That shows the earlier good emotion is not returned. Separately, updateSRAffinity divides by counts that can be zero and picks the larger signed average rather than the stronger one. That calls for guarding empty events and missing positive or negative emotions, comparing ePositive against -eNegative, and adding tests in the update test file for those cases.